The management console runs with blank text in many places. Its preferences node name, product name, session id prefix, the names of the help, config and command options, and the whole table of look-and-feel, About box and option help texts are all empty. Options cannot be named on the command line and the UI loses its labels. Separately, settings from an earlier installation kept under the old preferences node are never brought over on a first run. The console should have its real strings back and should carry old settings forward exactly once.

Right now every string constant in ManagementConsoleMain is built from `unscrambleString(scrambleChars(""))`, so all of them are empty strings. That covers `consoleNodeName`, `productName`, the prefix of `sessionId`, `helpOptionName`, `configOptionName`, `commandOptionName` and every entry of `resourceStrings`. Code that reads `resourceStrings` by position only gets an empty value back. For example, `getPreferences` takes the old node name from `resourceStrings[23]`. The fix for this part is to put the real scrambled literals back, one per constant. I'll leave `encryptionKey` as it is, since it isn't part of this task. For the table, I'll keep the position of every entry so existing indexes still find the right text, and I'll check that index 23 is still the old preferences path.

The migration logic in `getPreferences` has its own flaw. It first records whether `preferencesNode` was null. Then it calls `super.getPreferences()`, and in PowerConsoleMain that does `Preferences.userRoot().node(fName)`, which creates the node. Only after that does it ask `pn.nodeExists(consoleNodeName)`. The node probably has the same path as the one that was just created, although whether the instance passes `consoleNodeName` as its name still needs a look. If it does, the node already exists by the time of the check, so the copy from the old node never runs. With the current empty name the result is the same, because `nodeExists("")` means the node itself.

The fix is to decide whether this is a first run before the superclass creates anything. I'll compute `firstRun` from `Preferences.userRoot().nodeExists(consoleNodeName)` and also require `newPreferencesNode`, so the check happens only on the first call, while the field is still null. After that I call `super.getPreferences()` and branch on `firstRun`.

I could instead have overridden the superclass method or reordered its node creation. But PowerConsoleMain is shared and its lazy creation is simple, so keeping the check in this subclass keeps the change local. The check is wrapped in a try/catch on Exception that prints the stack trace. If the backing store fails, `firstRun` stays false and the console starts without migrating instead of failing to open its preferences.

The copy itself now goes through `PreferencesUtil.copyTree`, because the utility class is now PreferencesUtil and the import has to follow. The method is called with the old node, the new node and `true`. I still need to confirm that `copyTree` gives that third argument the same meaning the old `copy` call relied on. The surrounding code is unchanged: the inner check that the old node exists, and copying into `pn`.

Tests should pin down several cases using a scratch preferences root:
- With an old node holding values and no new node, the first `getPreferences` copies those values into the new node.
- A second call on the same instance copies nothing, because `preferencesNode` is no longer null.
- When the new node already exists, the old values do not overwrite it.
- When the old node is missing, nothing is copied and no exception escapes.

Separately, a simple test should check that the option names, product name and node name are no longer empty, and that the session id starts with a non-empty prefix before the timestamp.